The system media player wrapper uses bare integer literals for Android media values: 3 for the music audio stream, 1 for an unknown media error, and 3 for the video-rendering-start info code. Comments are all that explain what these numbers mean, and the two different 3s are easy to confuse. Please make the code express these values by their Android framework names, so that readers and reviewers can see the intent directly and the comments can stop translating numbers. Playback, error reporting and preparation signalling must behave exactly as they do now.

In prepare, SystemMediaPlayer creates a fresh MediaPlayer and calls setAudioStreamType(3), with a comment saying 3 is STREAM_MUSIC. When prepare throws, it calls onError(mediaPlayer, 1, 0), and the comment explains that 1 is an unknown media error. The info callback checks `what == 3` and describes that as MEDIA_INFO_VIDEO_RENDERING_START. If the current player's playState is 1 or 2, it calls onPrepared() and returns. A comment in onPrepared also refers to "info code 3". The values are correct, but the code reads them only through the comments, and one literal 3 means two unrelated things.

The framework already defines these values: AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. They are compile-time constants, so the resulting behaviour is identical. I considered adding private constants in this class, but that would repeat what the SDK provides and would still need comments. Using the framework names lets me delete the comments that translate numbers. AudioManager needs an import. MediaPlayer is already imported. I'll reword the comments in the catch block and in onPrepared so they describe the meaning rather than the numbers.

I'm not touching the playState comparisons against 1 and 2. Those values belong to this project's player state, not to Android, and I don't yet know what names, if any, the project gives them elsewhere. That needs a separate look, probably at the player view class. The "mp3"/"wav" substring check stays as it is. setAudioStreamType is deprecated on newer API levels. Switching to AudioAttributes would change behaviour, so it is out of scope here. No other file changes alongside this one. Any other place that passes these codes probably deserves the same treatment, but I'll check before assuming.

A test should pin down three things. A failing prepare still reports what == MEDIA_ERROR_UNKNOWN (value 1) with extra 0. A rendering-start info while in state 1 or 2 triggers onPrepared() and is not forwarded to onInfo(what, extra). Other info codes are still forwarded as before.